After the network configuration command is written to the BLE device, the screen shows its five-second wait but does not read the device's reply, so the configuration result never arrives. The toasts, the countdown label and the moves to the success and diagnosis screens also use a static reference to "the newest" instance of this activity. That reference is never cleared, so a destroyed or different instance can end up as the context. The reply should be read once the write succeeds, and each instance should act only on itself.

Right now the write callback's success path, inside runOnUiThread, starts an Observable.interval that takes 5 ticks and only logs them. Nothing in that path reads the characteristic. The read callback already has its own failure handling: it disposes, shows "指令读取失败" and calls intoDiagnosisActivity. So the reading side exists, but this success path never reaches it. I call read() right after the interval is set up, in the same runOnUiThread block, so the reply is read as soon as the write is confirmed. I still need to check that read() is not also started from somewhere else. If it is, the device would be read twice and I would have to remove one of the calls.

The second problem is the static field mContext. onCreate sets it to the newest instance, and the comment says the countdown and the BLE callbacks use it as their Context. The callbacks and the countdown runnable are all anonymous or lambda code inside the activity. They already have the outer instance, so going through the static field gains nothing. It does cost something: if a second instance is created, the first one's callbacks would toast and start intents from the second. Once the activity is destroyed, the field still points at a dead activity and keeps it in memory. tvTime.setText also builds its string from mContext.getString, which mixes the label of one instance with the resources of another.

I could make the field a WeakReference or drop it altogether. I keep it for now, because other classes may read NetworkConfigSuccessActivity.mContext, and that still needs a look. Inside this class I stop using it. The toasts get NetworkConfigSuccessActivity.this, the two Intents get this, and the countdown calls getString directly. In onDestroy, after onDispose stops the countdown, I clear mContext, but only when it still equals this. A newer instance may have already replaced it in its own onCreate, and a plain assignment to null would wipe that newer value. I update the field comment to describe this lifetime.

Some edge cases remain. The read may fail after the activity has been destroyed. The failure path then calls intoDiagnosisActivity, which returns early when the device is no longer connected, but it may still try to start an activity from a finishing one. That behaviour does not change here. Code outside this class that reads mContext may now find null after onDestroy, so those callers need checking.

A test should cover three things. A successful write must lead to exactly one read. The failure toasts and the navigation intents must use the instance that received the callback. After onDestroy, mContext must be null if it pointed at that instance, and it must be left alone if a newer instance already holds it.